This fragment, the ad contact section, still gets its services and labels through the older `app.core2.ServiceLocator`, calling getter methods such as `getAuthProvider().getLabelProvider()` and `getServices().getTracker()`. Other screens are moving to the `app.core.ServiceLocator` entry point, where the same dependencies are read as properties. Please move this fragment to `app.core.ServiceLocator` too, so the codebase has one consistent way to reach shared services. User-visible behaviour must not change: labels, dialogs, tracking, dealer navigation and the contact card should all work exactly as they do now.

Today the fragment imports `app.core2.ServiceLocator` and reaches everything through chained getter calls. The negative button of the call menu, the info dialog title and message, and the contact card's cancel text all come from `getAuthProvider().getLabelProvider().getLabel(...)`. Closing the message screen from the navigation bar tracks `XitiParamsHolderSecond` through `getServices().getTracker()`. The dealer action checks `getServices().getAccountSettings().isVendorAccount()`, and the activity domain lookup uses `getAuthProvider().getActivityDomains().findById(...)`.

The reason to change this is consistency rather than a bug. Other files are switching their import from `app.core2` to `app.core` in the same way: the listing-card mapper, the contact actions fragment, the root activity and the ad parameters view model factory. Between them they read `ServiceLocator.services`, `ServiceLocator.authProvider` and `ServiceLocator.useCases` as properties. If this fragment keeps the old locator, the project goes on carrying two entry points to the same dependencies. That probably holds up retiring `core2`, though I still need to check whether anything else depends on it.

I am not adding a compatibility shim that keeps `core2` forwarding to the new locator. That would keep the duplication alive. Since Kotlin reads a getter as a property, I can switch the import and then write the natural property form for each chain: `authProvider.labelProvider`, `services.tracker`, `services.accountSettings` and `authProvider.activityDomains`. I will follow the sibling files and use property syntax throughout rather than mixing it with `get...()` calls. The contact actions fragment still has a couple of mixed chains, and I will leave those for that file's owner.

The main risk is that a member name on the new locator differs from the old getter. The contact actions fragment, for example, uses `services.tracking` and `authProvider.translations`, while this fragment uses `tracker` and `labelProvider`. I need to confirm that `tracker`, `labelProvider`, `accountSettings` and `activityDomains` resolve on whatever `app.core.ServiceLocator` returns. The compiler will catch a wrong name, but not a name that resolves to a different object, so I will check that each one points at the same underlying instance as the old getter. The `domainId?.let` guard and the `toInt()` narrowing stay as they are. A missing or unmatched domain id still gives an empty domain name. The vendor and non-vendor dealer paths also stay the same.

Nothing else in this file needs changing beyond the import and the eight call sites. Other files, including ones not listed here, need the same import switch so that no one is left on `core2`. Once they are all migrated, `core2.ServiceLocator` can probably be deleted, but I need to search for remaining users first.

Tests should pin down behaviour, not syntax. The label for `ContactSectionLabel` must still appear as the card's cancel text, in both the dealer branch and the fallback branch. The info dialog must show the `InfoDialogTitle` and `InfoDialogMessage` labels. Closing the message screen from the navigation bar must track exactly one `XitiParamsHolderSecond`, and closing it any other way must track nothing. Finally, `OpenDealerAccount` must still branch on `isVendorAccount()` as it does now.